The first-run help guide is broken. Its activity relies on a page-change interface called `bc`, whose methods are named `a`, `a` and `b`. That interface is not the support library's standard listener, so the guide either fails to build or its swipe callbacks never fire. The guide screen and its pager adapter need to work with the real `ViewPager` listener. The splash screen opens this guide on first run with `from=splash`, and after the last image the guide must close as its comment describes. If it doesn't, new users get stuck.

`HelpGuidActivity` implements `bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The purpose of these is unclear from the names alone. The argument shapes match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The field comment on `pendingPosition` already refers to them by these opaque names. `initData` passes `this` to `guidePager.setOnPageChangeListener`, so the class has to be a real `ViewPager.OnPageChangeListener`. If it isn't, the scroll-state logic that finishes the guide never runs.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three overrides to the standard callbacks. I'll keep their bodies as they are. `pendingPosition` still latches the first positive third argument of `onPageScrolled` and stays there until `onPageScrollStateChanged(0)` resets it. The "last image only" rule for closing is also left alone. I'll update the field comment so it names the real callbacks. The `bc` import goes away. I'll also swap `GuidePagerAdapter` for `HelpGuidAdapter` from the product adapter package. It is probably built the same way, from the activity and `guideImages`, but I still need to check its constructor and that it pages over the same five images.

The splash side launches the guide by class name string, `com.eldero.android.application.control.activity.setting.HelpGuidActivity`. So the package and class name must not move, and the `from` extra must still be read in `initData`. The splash test already pins the component name and `from=splash`. A guide test should go further. It should start the activity with `from=splash` and scroll to index 4. It should then check that the state going to 0 finishes the activity there and not on earlier images.